The class for a location (locality, stop or point name, point type, PV id, and optionally a GPS fix) is called Place2. The trailing "2" says nothing useful, looks like a leftover, and makes readers wonder whether some other Place exists that they should use instead. The class should simply be called Place everywhere it is used: the location input screen, route segments, the query manager and the rest of the app. Behaviour must not change. Only the name changes, so the code reads clearly and new code does not stumble over the odd suffix.

Today LocationInputFragment works entirely in terms of Place2. Its fields startEntry, currentEntry and pendingEntry are Place2. initFromVbaConfig and initForTicketPurchase take a Place2 start, startSearch takes a Place2, and applyEntry takes and returns Place2. submitInput, the key handler and the GPS branch build fresh Place2 objects. The ort field's icon comes from the static Place2.iconResForType(5). removeCurrent walks a raw iterator over results and casts each element to Place2 before calling isSamePlace against AuskunftManager.getStart(). The class itself is the only location model in use. The number in its name carries no meaning, and that is the whole problem: it is a naming issue, not a functional one.

The fix I want is a plain rename of the class, so its source file moves to match the new name and every reference follows. I considered keeping Place2 and adding a thin Place that extends it, or the other way round, so callers could migrate gradually. Java has no type alias, though. A subclass would give two distinct types, and code like applyEntry or RouteSegment.getOrigin would then need casts or duplicated signatures. AuskunftManager's static startPoint and zielPoint would have to pick one. A clean, whole-project rename is simpler and leaves nothing half-migrated.

Before renaming, I need to check that nothing else in the project or its imports is already called Place. If something is, the unqualified name would clash or silently bind to the wrong type. I also need to search for the class name appearing as a string, for example in reflection, a serialized or parcelled form, saved instance state keys, or log text. A rename changes getClass().getName(), and anything persisted under the old name could stop matching. The Cursor constructor reads columns by name such as "id", "id_pv" and "usage", so the database schema is unaffected. The raw cast in removeCurrent just changes its target type. Its semantics stay the same as long as results holds only these objects, which is probably the case.

Outside this fragment, the same rename touches RouteSegment: its origin and destination fields, xmlStop, parseStop with its static pointTypeFromName calls, and the two getters. It also touches AuskunftManager's start and destination points, buildQuery and buildQueryWithExtra, parseOrtItems, reset and restoreFavoriteFull, plus a Javadoc comment there that mentions the old name. Adapters are affected too: dualAdapter.getFilteredItem has to return the renamed type for onItemClick and onItemLongClick to compile. So are the class's own constructors, isSamePlace and copy. Other files beyond these probably reference it as well, and the compiler will point them out.

I have to watch that nothing except the identifier changes. The copy constructor, copy() dropping the location, the GPS constructor with its type-3/usage-2 placeholder, and the getIconResId lookups must stay exactly as they are. Comments in German and English should stay put unless they name the class.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that behaviour is the same as before the rename. isSamePlace should still compare only PV id, type, locality and point name. copy() should still keep the row id and clear the location. iconResForType should return the same resources for the same types. parseStop should still assign the point types derived from the haltestelleText, adresseText and poiText tags. If any saved state uses class names, a round trip of previously stored data is worth checking too.